When an order action fails on the server, such as a status change the order no longer allows in My Learner or a grab on an already-taken task on Home, the progress dialog may stay on screen after the error toast. It should close on failure so the user can keep working.

Today the tests for these failure paths only check for the toast ("订单当前状态不能这样修改" in MyLearnerFragmentTest, "该任务已被抢" in HomeFragmentTest) and that the stored data is unchanged. Nothing checks the dialog that comes up while the request runs. If the error callback shows the toast but never dismisses that dialog, the screen stays blocked and the tests still pass. I probably need to look at the fragments' error handling, and maybe a shared request helper, to make sure the dialog closes on every failure result and not only on success.

In the tests I'll add assertFalse(ShadowDialog.getLatestDialog().isShowing()) right after waiting for the toast. That pins the rule that a failure closes the dialog, and the data checks that follow still confirm nothing changed. The registration upload flow changes at the same time with its own retry check, but that is separate from this dialog fix.